The check-in presenter, its contract and the check-in API all describe the same calls, but each names the parameters differently. The presenter calls the first slots token and userId, the contract calls them token and hotelCode, and the API calls them token, appVersion and hotelCode. The presenter's comments follow its own names. Nobody reading one layer can tell what a given slot really carries. I want all three layers to use one set of names that match what the backend expects, with the comments updated to match. Runtime behaviour should stay exactly as it is.

Each presenter method, such as hourModifyTime, checkArrangeRoom, orderRoomStayCheck, orderRoomHouseKeepeCheckNumber, planRooms, orderRoomHouseKeeperGuestSubmit and pmsDownLoadQrCode, takes its arguments and hands them to mCheckInApi in the same positions. It then wires a Callback that sends failures and results to the matching view. It does no conversion and no reordering. The names are the only thing that disagree. In hourModifyTime, for example, the presenter's checkTime lands in the API slot called hotelCode. Its userId lands in the slot the API calls appVersion. The contract calls the same slot hotelCode. The labels are simply wrong relative to one another.

Since the forwarding is purely positional, the cleanest fix is to settle on one vocabulary and apply it to the presenter, the contract and the API together. That vocabulary is hotelCode, token and appId first, then the call-specific names such as orderRoomNo, orderRoomNos, arrivalTimeStr, departureTimeStr, startDate, endDate, roomStatus, roomTypeId, floor, preDepartureToday, orderNo, roomNumber, userId and userName. The code also suggests another route: keep the presenter's names and shuffle the arguments when calling the API so they "line up" by meaning. I am not taking that route. It would change what actually goes over the wire, and the current names are not trustworthy enough to say which meaning is right. A rename keeps every value in its slot, so behaviour cannot change.

I am keeping the spelling ArrivalDate and DepartureDate in checkArrangeRoom, even though they are capitalised unlike everything else. The API interface uses those exact names, and the point of this work is that the layers agree. The callback parameter in the API becomes callback instead of objectCallback, for the same reason. The doc comments in the presenter that name parameters also need to follow. The hourModifyTime note should now talk about arrivalTimeStr and departureTimeStr. The checkArrangeRoom note should talk about ArrivalDate then DepartureDate. The orderRoomHouseKeeperGuestSubmit note should name roomNumber. The pmsDownLoadQrCode note should say userId is the long.

The risky part is that no types change, so the compiler gives no help. checkArrangeRoom still has two adjacent longs. hourModifyTime and planRooms have long runs of Strings. Any caller that builds its argument list from the old contract's meaning still compiles. For example, a caller might pass token first because the old contract put token first. After the rename, that caller reads wrong against the new names. Because behaviour is preserved, such a caller is no more broken than today, but it now looks broken. The callers of the presenter in the activities or fragments probably need a look to confirm which value they actually put in each slot. I should not assume they already match hotelCode, token, appId.

Nothing else in the presenter changes. The view fields each callback reports to and the generic result types stay as they are: Object, OrderRoomStayCheckInfo, List<PlanRoomsInfo> and List<String>. The API implementation behind CheckInApi probably uses the same parameter names when it builds its requests. It is worth checking so the implementation also reads consistently, though it will compile either way.

A test should pin the forwarding order itself. It should call each presenter method with distinct values and verify that a mocked CheckInApi receives them in exactly the same positions. This matters most for the two longs in checkArrangeRoom and the boolean preDepartureToday in planRooms. The test should also check that failure and success both reach the intended view method. That guards against an accidental swap hiding behind a rename.